Two problems in the integrator's output. On non-Windows systems, result files do not land inside the results directory because the path is built with a Windows separator. The submitted-versus-recalculated CMG check also compares a truncated submitted value, so mismatches are reported wrongly. Both should work correctly on any platform.

Today the results file is built by gluing testResultsDirectory.getPath(), a literal backslash and the test file name into one string. On Linux or macOS the backslash is an ordinary filename character, so the output goes beside the results directory under an odd name instead of inside it. The File(parent, child) constructor handles the separator itself, so I'll use that rather than File.separator concatenation. In isCmgMismatched, start is Pai.SBMTD_CMG_TXT.getIndex() - 1, which correctly makes it zero-based. But end subtracts one more from start + getLength(), even though substring's end is already exclusive. That drops the last character of the submitted CMG, so it can never equal the recalculated group. The end should be start + length.

A test should run main over a fixed-length record and read the output back from test_results by name. One record's submitted CMG matches the recalculated one apart from case and gets no mismatch message. Another differs only in its final character and must be flagged. Other spots that build paths the same way probably need a look too.